Two settings screens, the question-library import and the Excel import, each build their own copy of the "配置" bottom sheet. It shows the chosen file's name and size in KB and asks for a key and a display name, and the "完成" button is enabled only while the key field has text. The two copies are nearly identical and can drift apart. Both screens should show the same sheet with the same behaviour from one shared definition, and each screen should keep only its own completion logic.

Today, inside the fileChooser selection callback, QuestionLibActivity builds a MaterialDialog with a wrap-content BottomSheet. It inflates parse_config, fills file_name and file_size, where `shr 10` rounds the byte count down to whole KB, and then finds input_file and input_name. It attaches a TextWatcher that toggles the positive button. ParseExcelActivity's configure has the same body, and its only real difference is that it writes the emptiness check as `!s.isNullOrEmpty()` where this screen writes `s != null && s.isNotEmpty()`. Those two checks mean the same thing. The duplication is the whole problem, and the same pattern shows up in the "no subject" prompt that HistoryFragment and StudyFragment each inflate by hand.

Both activities already extend Setting, so I'll put one method on that base class. It returns the dialog and both EditTexts as a Triple, and each caller destructures it as (dialog, text, text1) or (dialog, key, name) and attaches its own positiveButton handler. I won't have the helper take a completion callback, because the two screens do quite different things on completion: this one stores a key with ".db" appended and a ".name" entry, while the Excel screen calls parse. Returning the pieces keeps that logic where it is. The SetTextI18n suppression moves with the size text.

Afterwards I'll prune the TextWatcher, EditText, TextView and material-dialogs customview/bottomsheet imports that are no longer used here. SuppressLint, Intent and LinearLayout stay, though I still need to check that SuppressLint has another use in this class. A test should check that "完成" stays disabled while the key field is empty and becomes enabled once it has text, that a 5000-byte file shows as "4KB", and that both screens still save or parse with the entered key.